The server-backed tests cannot cover the sweat-equity job end to end. That flow opens the signature screen from the tracker form and expects the form to resume afterwards and show the signature. Our helpers start activities but throw away their lifecycle control. So a test cannot pause the covered form and resume it the way the system does.

Right now the base test class has next(), which waits for a started activity, checks its class and returns the built activity. home() chains next() calls through Selectlanguage, SplashActivity and MainActivity. Tests therefore get a bare Activity and never its ActivityController. For the sweat-equity tracker that is not enough. After a tap on the signature row, SignatureActivity opens, and it saves and finishes when its save button is tapped. The tracker probably updates iv_signset when it comes back to the foreground, so the test has to call pause() before the signature screen and resume() after it.

I'll add a sibling helper, nextScreen, that does the same waiting and class assertion as next() but returns the controller from buildActivity(screen, intent).setup(). Changing next() itself would mean touching every caller, and most callers only want the activity. The new test should pin down the order: pause the form, finish the signature screen, resume the form, then find iv_signset visible and the entry reaching the server.